The private helper in NetworkUtil that checks whether a network is usable is called higherThanThree. That name says nothing about what it does, which is confirm the network info is non-null, available and connected. Anyone reading the network-type logic is misled. Give it a name that describes the check so the code reads correctly.

In NetworkUtil, the method that works out the network type gets the active NetworkInfo from ConnectivityManager. It only inspects getType() when higherThanThree(networkInfo) returns true. Otherwise type stays -1. The helper returns true when networkInfo is non-null, isAvailable() and isConnected(). Nothing in it compares against three, so the name is unclear and hides that it also guards against null. I rename it isConnected, matching the last call in its body. I keep the body unchanged, including the null check, so a missing active network still yields -1 and the WIFI branch still sets 1.

This is a pure rename of a private static method. Callers outside the class cannot reach it, but other methods in this class may call it and need a look. A test can confirm that a null NetworkInfo gives -1 and that a connected WIFI network gives 1.